The Javadoc on ResourceLoader links to `com.badlogic.gdx.a.a.b` and `com.badlogic.gdx.a.a.e`. These names are unclear and do not match the types the class actually uses, so the links are broken and misleading. They should point to the real loader base class and the file-handle resolver, so the docs build cleanly and readers can follow them.

ResourceLoader extends com.badlogic.gdx.assets.loaders.AsynchronousAssetLoader. Yet its class comment calls it an implementation of `com.badlogic.gdx.a.a.b`. The constructor comment refers to `com.badlogic.gdx.a.a.e` as the resolver-like type. Neither name means anything to a reader, and Javadoc probably cannot resolve them. The fix is documentation only. The class link should use the fully qualified AsynchronousAssetLoader, matching the extends clause. The constructor link should name FileHandleResolver. I need to check that FileHandleResolver resolves, either through an import or the same package. If it doesn't, I'll qualify it fully as well.

No behaviour changes. The parameters, the resolver handling and the base class stay as they are. Other files are getting similar clean-ups of unclear names, such as createSprite being renamed to createFont. This one stays limited to comments. There is nothing for a unit test to assert here. The useful check is that Javadoc generation for this class runs without unresolved-link warnings.